The map screen's top bar subscriptions look up their views again on every emission. The status line calls findViewById for R.id.map_status each time the status text or location search state changes. The connection subscription does the same for R.id.map_error on each connection update. These streams can fire often, and the accuracy view in the same block is already looked up once. The top bar code should find each view a single time when it is wired up, so the lookups stay consistent and the hot path does no repeated view-tree searches.

In the top bar section of MapsActivity, topBar and accuracyView are resolved once into locals before the subscriptions. The status subscription combines every fragment's statusTextRelay with its locationStatusRelay, and each emission passes findViewById(R.id.map_status) straight into bindText. The connection subscription calls findViewById<MapErrorView>(R.id.map_error).setError on every emission too. Nothing is broken, but each emission searches the view tree again. The same block also mixes looked-up-once views with looked-up-every-time views, which makes it harder to read.

I'll add a TextView import and hoist both lookups next to accuracyView: statusLine for map_status and errorView for map_error. The lambdas then use the captured references. Binding status text in a plain TextView matches what bindText probably expects, but I still need to check that map_status really is a TextView in the layout. If it is some other type, the typed lookup fails with a cast error when the top bar is wired up, not later when an emission arrives. The views belong to the activity's own layout and live as long as the subscriptions, which are held in disposables. So capturing the references should not keep anything alive longer than it already is, assuming disposables is cleared with the activity.

The observable chains, the main-thread observation, the searching logic and the error text choice stay as they are. A test should check three things. The status line shows R.string.home_searching_location while any fragment reports Searching, and otherwise the last non-empty text. The error view shows R.string.home_connection_lost exactly when some fragment is Disconnected. Both keep updating across repeated emissions.